The onboarding page-change handler is hard to read and maintain. It looks up indicator colours by raw numeric resource IDs instead of named colour resources. It casts the presenter's indicator list and each element at runtime even though the types are already known. Its locals have vague names like `isMiddle`, `i` and `pageIndicators` that hide what they mean. I want this code to read cleanly: named colour resources, no redundant casts, and locals named for their purpose. Onboarding behaviour must not change: system bar appearance, last-page button swapping and indicator tinting all stay the same.

Today `PageChangeDispatcher` handles case 1 and an else branch, after at least one earlier case. In case 1 it computes `position != 0` into `isMiddle` and passes it twice to `setSystemBarsAppearance`. That name is wrong, because the flag is true for every page after the first, not only middle ones. It describes whether the bars are light, so I'll call it `lightBars`. In the else branch, `i` is the last page index, `pages.size - 1`. With an empty list that gives -1, and no position matches it. Renaming it `lastIndex` makes the comparison with `position` self-explanatory.

The colour lookups pass the literals 2131034893 and 2131034895 to `ContextCompat.getColor`. Those numbers are fragile: they break whenever resource IDs are regenerated, and they say nothing about which colour is meant. I'll import `com.syvivex.app.R` and use `R.color.page_indicator` and `R.color.page_indicator_selected`. I still need to confirm those names map to the same colours the literals resolve to today.

The loop casts `pendingHideRunnable` to `List<*>` and each element to `ImageView`. Other parts of the project are dropping the same kind of redundant casts on typed properties, and `ScreenPresenter.pendingHideRunnable` is probably typed as a list of image views. If so, I can iterate it directly, call `setColorFilter` with no cast, and drop the `ImageView` import. If it isn't typed that way, that property's declaration needs fixing too.

I'm keeping the cast of `host` to `PageNavigator` and of `binding` to `OnboardingBinding`, since I can't assume those are typed. The code still fetches colours on every selection. Caching them would be a behaviour-adjacent change, so I'm leaving it out of a rename-only cleanup.

A test should check three things. The bar flags are false only at position 0. The last position hides the indicator layout and the next button and shows the scan button. Exactly the indicator at `position` gets the selected colour, and every other indicator gets the unselected one.